In StripeAdapter.newView, the inflater parameter is named LayoutInflater, the same as its class. That makes the call that inflates the stripe card row read like a static call on the class, which misleads readers. The parameter should have an ordinary descriptive name, and behavior should stay exactly the same.

Right now newView takes a parameter literally called LayoutInflater and calls inflate on it. The name shadows the android LayoutInflater type inside the method body. The code works, but a reader sees what looks like a static method on the class. I'm renaming it to inflater. It is the conventional name, and it sits alongside similar tidy-ups where names like textView, storeUrl and tmp said the wrong thing about the value. A Java parameter name is not part of the override signature, so the superclass contract in EasyBindableAdapter is unaffected and no callers need to change.

The only other reference to the parameter is the inflate call, so that one use moves to the new name. The layout, the parent viewGroup and attachToRoot=false stay as they are, and so does setting the ViewHolder tag that bindView reads back. There is no behavior to test beyond checking that the project compiles and that rows still inflate and bind as before.